The chat engine's listener property is called `textListener`, but it also receives triggers and link-open requests, not just submitted text. Rename it to `chatListener`, matching its type `ChatFlow.ChatListener`, so callers and readers aren't misled about what the listener handles.

Today `TriggerNameHandler` reads `owner.getTextListener()` and, when the result is non-null, calls `onTrigger(triggerName, null)`. When the listener is null it does nothing. The name `textListener` is misleading. `ChatFlowImpl` routes `onTextSubmitted`, `openLink` and `onTrigger` through it, and its declared type is already `ChatFlow.ChatListener`. So I want the property named `chatListener`. This is a pure rename with no behaviour change: the null check stays and the `onTrigger` arguments stay the same.

The property lives in Kotlin on `ChatFlowImpl`, so the Java accessors become `getChatListener` and `setChatListener`. Every caller has to move in the same step or the build breaks. That covers this handler, `ChatFragment`, `EligibilityActivity`, `AnalysisPresenter` and `ChatFlowTest`. I'll update this handler's doc comment to say "chat listener" too. The comment in `AnalysisPresenter` that still says "text listener" probably needs a look as well. The existing `ChatFlowTest`, which logs trigger names through the renamed setter, should keep passing unchanged apart from the call site.